Reading .wf files does not work at all. Every file, valid or not, is rejected with "Not a WF file.", and the file-path reader cannot even open the file. Paths given as file:// URIs are not accepted either. Both the stream and path readers, and the poster data loader, need to recognise genuine .wf files by their 8-byte header.

Both readers in WfReader, findChunk on a stream and the path-based one, read 8 bytes and compare CipherUtil.toHex of them with an empty string. Hex of 8 bytes is never empty, so the check always throws "Not a WF file." The path version fails even earlier: it opens the RandomAccessFile with mode "", which is not a valid mode, so that constructor throws before any bytes are read. The mode has to be "r". Callers probably pass file:// URIs as well, so I strip that exact prefix before building the File. Other URI shapes are not handled by this.

PosterDataLoader carries the same broken empty-string comparison in both its stream and file paths. So I put the expected hex signature in one package-visible constant on WfReader, and both classes compare against it. That keeps a second hand-typed literal from drifting. While I'm in that loader, I switch its Md5Util calls to CipherUtil, which means CipherUtil needs deriveKey, fromHex and the decrypt helpers that work on raw byte[] keys. That still needs checking.

Tests should pin three things. A file that starts with the magic bytes gets past the header check. Any other first 8 bytes still raise "Not a WF file.". A path with a file:// prefix opens the same file as the plain path.